Calling getClient with the same id on HttpClientManager hands back a brand-new HTTP client every time, so callers sharing an id never share a client. An id should keep its client. The app's startup also needs a way to ask whether the manager has already been set up, so it does not set it up twice.

Today getClient(id) always calls createClient(id, Strings.get("")), so a fresh DefaultHttpClient comes back on each call. The manager keeps a clients map, and the comment on createClient says it returns null when a client with that id already exists. So a second getClient for a known id probably yields null, or at best a client nobody else holds. The fix is to look the id up in clients first and create a client only when none is there. I prefer this to changing createClient, whose null-on-duplicate contract other callers may depend on. The method is already synchronized, so the lookup and the create stay atomic.

Startup code such as DkApp needs to guard initialize, and getInstance only asserts. So I add a synchronized isInitialized that checks the instance against null. Strings now comes from app.reader.core.util, matching the rest of the project. A test should check three things: the manager is initialized after app start, two calls with the same id return the same client, and different ids return different clients.